The cache type used by CachedVectorPainter is called ImageCache. That name does not say what the class really holds: a reusable drawing target plus the bitmap it renders into. The shared canvas also lives under a holder name that fits it poorly. I want these renamed to clearer names across the project so the code reads more plainly. Rendering behaviour must not change.

CachedVectorPainter keeps a cache field of type ImageCache, created in the constructor. In the draw path it reads that cache into a local variable. When the painter is not dirty and the cached size equals drawScope.getSize(), it checks localCache.bitmap. Otherwise it builds a new ARGB bitmap, wraps it in a CanvasTarget backed by a fresh Canvas, and stores the bitmap back into localCache.bitmap. It also takes a shared Canvas from CanvasHolder.canvas. The class is really a drawing cache, not just an image store, so I am renaming it to DrawCache. I am also moving the shared canvas reference to CanvasHelper.sharedCanvas so the name says what it holds.

This is a pure rename. The cache logic, the size check and the bitmap creation stay exactly as they are. The work is in the other files. The class declaration itself needs renaming, and CanvasHelper has to expose sharedCanvas. Every other user of ImageCache and CanvasHolder.canvas needs updating too; I still need to search the project for all of them. I am not keeping aliases for the old names, because two names for the same thing would cause more confusion. A build plus the existing vector drawing tests should show no behaviour change. The key case is that the cached bitmap is still reused when the size is unchanged and the painter is not dirty.